On the level map, once a player has claimed every level-pass reward up to level 60, the level-pass treasure box must still behave: it should open, sit on the end mark of 70, hand out nothing when the claim button is pressed, and close back to the level select. Nothing checks this end state today, so a regression there could go unnoticed.

The level-pass box steps through thresholds 5, 10, 15, 20, 30, 40, 50 and 60, and `TreasureBoxLevelPass.getCurlevel()` reports the next one. Existing tests in this class cover an ordinary claim, such as the 1500 coins at level 10. The case past the last reward is untested. I want a test that starts the map with all eight "RewardLevelPass" markers already saved, stored the way the game saves them through `DataEncryption.Encryption`. It should then check that the next mark is 70. It presses 34 to open the box and checks that the top form is "treasureboxlevelpass". It presses 73 and checks that the coin count has not changed. Finally it presses 2 and checks that the screen returns to "gameselect".

The tricky part is that `curLevel` is a static field on `TreasureBoxLevelPass`. Leaving it at 70 would probably break the other tests in this class that expect the first threshold. So I reset it to 5 through reflection in a finally block, which runs even when an assertion fails. Reflection is needed because the field is private. I am deliberately not adding a test-only setter to the game class.